The voice player tests wait for a download with a private helper that wraps a one-line condition in a verbose anonymous Callable class. Other test classes are already dropping the same boilerplate. I want these tests to state the condition they wait for directly where they wait. That makes them shorter and consistent with the rest of the suite, and their behaviour must not change.

VoicePlayerTest has a private awaitDownload method that calls await with an anonymous Callable<Boolean> returning !downloads.isEmpty(). Two tests use it, the download-then-play test and the failed-download test. The helper exists only because the anonymous-class syntax was too bulky to repeat inline. Other tests such as HouseShareTest and PictureViewerTest are moving to lambdas and method references passed to await, so lambdas evidently compile in this test source set.

My plan is to delete awaitDownload and pass await(() -> !downloads.isEmpty()) at both call sites. That leaves java.util.concurrent.Callable unused, so its import goes too. I could keep the helper and only turn its body into a lambda, but a named method wrapping a single short expression adds indirection without adding clarity. The condition itself stays exactly the same, so both tests should behave as before. In the failed-download test the condition still holds when the recorded entry is null, because a null element still makes the list non-empty. The real check is that both tests pass unchanged afterwards.